ResultsFragment refers to the pull-to-refresh attacher, the analytics tracker and a lifecycle override through unclear one-letter names: a type `d`, `com.google.android.gms.a.m`, and a method `h()`. These probably do not match the public APIs of the libraries the project builds against, so the fragment is hard to read and may not compile or be called at teardown. It should use the libraries' real names, consistent with the other fragments being fixed.

Today the fragment imports `uk.co.senab.actionbarpulltorefresh.library.d` and declares `pullToRefreshAttacher` with that type. It holds the tracker as `com.google.android.gms.a.m` and overrides `h()`, which only calls `super.h()`. None of these names say what they are. If `h()` is not a real support-fragment method, the `@Override` breaks the build, or the hook never runs. ScorersFragment and RankingFragment have the same pattern, so I am fixing all three together. I will use `PullToRefreshAttacher` for the field and import, `com.google.android.gms.analytics.Tracker` for the tracker local, and `onDestroyView()` for the override.

I am keeping this narrow. The calls `tracker.a("matches")` and `tracker.a(new com.google.android.gms.a.g().a())` stay as they are, and so does the `j` interface. Whether those names resolve against the real Tracker and library still needs a check when I build. The checks I want: the project compiles, `onDestroyView` runs when the view is torn down, and the "matches" screen view is still sent to the app tracker.